The calibration flow cannot find the latest measurement of the sensor being calibrated. The latest-measurement use case still relies on the old user, device-observation, user-repository and measurement-data types, and the calibration screen has no working chain to feed it. That chain includes the stored measurements, the observed devices and the current user. The use case should work against the types the calibration steps now share, so it can be built together with the calibration view model. It should return the latest stored measurement of the observed sensor for the current user. Without this, calibration cannot start from a real measurement.

Right now LatestMeasurementUseCaseImpl.execute takes the current user from userRepository.getCurrentUser(), then flatMapSingles over it. Inside, it takes the first element of observedDevices.getDevices() and matches a device against the DeviceRequest. It then builds a MeasurementUserRequest to ask the MeasurementRepository. The result is mapped to a Long through getMeasurementId(). The problem is that the types it imports are not the ones the calibration steps now use: user.User, observation.ObservedDevicesSource, users.UserRepository and measurement.MeasurementData. MeasurementUserRequest in the query package now takes a model.User. The measurements.MeasurementRepository returns app.measurement5.MeasurementData. The calibration measurements read devices through devices.ObservedDevicesSource.observeDevices().

My plan is to repoint the imports to those shared types and leave the use case's shape alone. Each call moves to the matching name on the new types. getDevices() becomes observeDevices(), still narrowed with firstElement(). getCurrentUser() becomes observeState(), still consumed with flatMapSingle. getMeasurementId() becomes getId(), which CalibrationReviewStatusUseCaseImpl also switches to. I could add adapters between the old and new types instead. That would keep two parallel models alive, though, while the calibration view model wiring already passes app.observedDevices(), the shared CalibrationMeasurements and app.pulseUserRepository() straight into this constructor. The constructor types have to line up with those arguments, so the field types change as well.

A few points still need a look. I have to check that observeState() on the user repository emits something flatMapSingle accepts and gives a User. It is also unclear whether it completes after one value, which would change how many times execute emits. I need to confirm that getId() on the new MeasurementData returns the same database id that getMeasurementId() did. A test should give a user, an observed device of the requested type and a stored measurement, and check that execute returns that measurement's id. It should also cover the case where no device of that type is observed.